The uninstaller tests check the titles of the loaded app list but never check that each entry's icon survives being serialised for the cache. The saved bytes could be empty or garbled and no test would notice. One of the tests also leaves dialogs open when it finishes, and those can leak into the tests that run after it. The tests should catch broken cached icons and clean up the dialogs they open.

The loading test in AppUninstallerTest waits for the list and compares the "name vVersion" titles. It then tears the activity down and reads the cached items back through Utilities.loadSerialApps. Nothing looks at EntryInfo.icon_buf. I want the Notes row, at position 3, to prove its buffer really encodes the icon. The simplest check is to decode icon_buf with BitmapFactory.decodeByteArray and compare the bitmap's width with icon.getIntrinsicWidth(). A width mismatch, or a null bitmap that throws, would reveal a bad encoding. I'm not comparing raw bytes, because the compression output isn't something the test should pin down.

The menu-panel test ends once the panel turns INVISIBLE. With the ad views now in the app (a slide view that opens a Dialog, and an interstitial), dialogs can probably get shown during that test and stay open afterwards. I'll loop over ShadowDialog.getShownDialogs() and dismiss each one at the end, so later tests start clean. Both edits need imports, Dialog and BitmapFactory. ShadowDialog is presumably imported already; I still need to check that.